The profile model's license status is typed with an unclear name, `a_2`, and so are the values it takes. Anyone reading or calling `setLicenseStatus` or `parseLicenseStatus` cannot tell what the type means or what values are allowed. The license status should use a clearly named type with self-describing values (paid, trial, free, unknown). The parsing behaviour must stay exactly as it is today.

Right now `ProfileData.setLicenseStatus` takes an `a_2`. `parseLicenseStatus` does nothing when the string is empty or null. Otherwise it compares case-insensitively against "PAID", "TRIAL" and "FREE" and assigns the matching `a_2` constant. Anything else falls back to the Unknown constant. The logic is fine; only the naming is unclear. `ProfileData` writes to `this.licenseStatus` without declaring it in these hunks, so the field probably lives in `AdobeAuthUserProfile`.

I'll declare a public enum, `AdobeAuthUserProfileLicenseStatus`, holding Paid, Trial, Free and Unknown. I'll give the base profile a protected field of that type, and switch the setter and the four assignments in `ProfileData` over to it. Keeping the long constant names means any existing references read the same once the qualifier changes. I'm not widening the matching, for example to trim whitespace, because the only goal is naming.

Other code that still uses `a_2` for license status, or reads the field, needs a look, along with anything that depends on the old type.

A test should pin down the mapping:
- "paid", "Trial" and "FREE" map to their constants.
- An unrecognised string maps to Unknown.
- Empty and null leave a previously set value untouched.